Several tests each build the same limit order on a SMART stock for the session's account, using the same six lines of setup. Each copy has to be kept in step with the others by hand. The tests should share one way to build that order, with only the contract, side, quantity and price differing between them.

Today BlotterOrderTest, FeatureWindowsJobsTest (in two places) and RiskAnalysisJobsTest each construct a FixOrder from an OrderContext with PositionType2.STOCK, "SMART" and "USD". Each one then sets side, quantity, price, order type "LMT" and the account from App.getInstance().getAccount(). Only conid, symbol, side, quantity and limit differ between them. TradingPageTest already acts as the shared helper holder, since the others call its static find, so I'm adding a static factory there rather than creating a new utility class.

The factory takes conid, symbol, side as a char, quantity and limit, and returns the order. The callers then collapse to one line each. BlotterOrderTest can drop its PositionType2 import. FeatureWindowsJobsTest's imports probably need the same check. Behaviour has to stay identical, so the existing tests already pin this down: the order still completes and fills, and the ticket still goes working.